When the region picker in the create-business screen returns without one of the country, province, city or area extras, or with one of the wrong type, the screen crashes. It should skip the address update instead. The customer edit and customer transformation screens need the same fix.

In the request-code-2 branch of onActivityResult, once RESULT_OK is confirmed, the code assigns country, province, city and area from getSerializableExtra using a hard cast to CityBean. If data is null, or an extra is missing or not a CityBean, the hard cast throws, and the app crashes. The null check that follows (which returns unless all four are non-null) is never reached. That guard already states the intent: if any piece is absent, leave mTvAddress alone. So the fix is to switch to the safe cast as?. Each failure then becomes null and falls through to the existing guard.

I keep the guard and the address formatting as they are, including dropping the area segment when its name is null or empty. CustomerEditInfoActivity and TransformationCustomerActivity use the same pattern and get the same change. A test should deliver a null intent and an intent missing "area", and check that nothing throws and the address text stays unchanged.